The job apply form screen is hard to read and maintain because the helpers it calls have unclear names that say nothing about what they do: the permission check and request, the permission-denied dialog, the analytics logger, the form fragment's factory and its "leave without saving?" check, and the confirm dialog's leave handler. I want this screen to call these through names that say what they do, with its behaviour unchanged. The naming should match what the other screens that use the same helpers now call them, so one call reads the same everywhere.

Today `JobApplyFormActivity` checks and asks for the two storage permissions one at a time. It asks for read first with request code 34534, then write with 34535. It adds the form fragment to `R.id.container` only once both are granted. Every step goes through calls whose names are unclear. The same name `getOpacity.IconCompatParcelizer` is used for checking a permission and for requesting one. The form fragment is built and asked about unsaved changes through two methods both called `IconCompatParcelizer`. A reader can only tell them apart by the argument lists. The denied path calls `addHolder.write(this, true, -1)`. The back-press logging goes through `ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer`. The confirm dialog's leave handler is set by assigning a field named `MediaBrowserCompat$MediaItem`.

My plan is to change names only, not logic. The permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `checkSelfPermission` comes from `ContextCompat`, and `ActivityCompat` inherits it, so one import covers both. The existing `(Context) this` cast can stay. The denied dialog becomes `PermissionDialogHelper.showPermissionDeniedDialog`. The analytics call becomes `AnalyticsTracker.getInstance().trackEvent`, and I import those under the names already used in `ApplySuccessPageJobListFragment`, `BookingPreviewFragment` and `ProfileFragment`. The fragment factory becomes `JobApplyFormFragment.newInstance`, and the leave check becomes `hasUnsavedChanges`. For the dialog I use a setter, `setNegativeClickListener`, and stop writing to a public field, so the call site says which button it wires. I could keep the field and only rename it. A setter leaves the fragment free to change how it stores the listener, and it reads better here.

This depends on other files. `JobApplyFormFragment` has to expose `newInstance(Bundle)` and `hasUnsavedChanges()`. `CommonConfirmDialogFragment` needs the setter, and that setter should probably store the listener in the same slot the field used, so the dialog still calls it when that button is pressed. The permission dialog helper and the analytics tracker must exist under the new names with the same signatures. I still need to check every other caller of these helpers and update it, or the build will break. The three imports I drop from this file (`ByteStreams`, `addHolder`, `getOpacity`) must not be needed anywhere else in it.

The edge cases are the ones the current flow already handles, and they must behave exactly as before. If read is granted but write is missing, the write request is chained. If read is already held and write is not, the first request skips straight to write. If either request is denied, the dialog opens with the same `true, -1` arguments. Any other request code still goes to the superclass. On back, the `JOBBACK` event fires before the unsaved-changes check, with the label `"CityID:" + mRegionID + "; Sr:jobSubmit"`. While `formFragment` is null, back closes at once. The confirm dialog's leave action still sets `RESULT_CANCELED` and finishes, which keeps the list fragment's request 2 from closing the success page.

I keep the request codes, the permission order, the fragment transaction calls (`replace` with a null tag, then `commit`) and the dialog bundle contents exactly as they are. That way the only change a reviewer has to check is the naming.

A test should pin down this behaviour, not the names. The form is added only after both permissions are granted, whichever path got there. A denial leaves `formFragment` null and shows the denied dialog. Back with no fragment finishes without a dialog. Back with unsaved changes shows the confirm dialog under its class-name tag. Pressing the leave button sets `RESULT_CANCELED` and finishes. The `JOBBACK` event is tracked on every back press.